The fragment that lists a user's private videos still uses names from the liked and favourite video screens: the grid, its adapter, the backing list and the two request helpers are all named after likes or favourites. Someone reading or debugging this screen is led to think it loads liked or favourite videos, even though it binds the private grid and calls the private video list endpoint. I want every such name in this fragment to say "private videos", so the code matches what it does. The fragment's behaviour must stay exactly as it is.

Today the fragment holds a RecyclerView field called rvUserLikeVideo, even though it is bound to R.id.rvUserPrivate. The adapter field is userLikeVideoListAdapter but its type is UserPrivateVideoLoadMoreAdapter, and the list passed to that adapter is userFavVideoList. The two request helpers, userFavoriteVideoList and userFavoriteVideoListNext, both post to RetroFitInstance.USER_PRIVATE_VIDEO_LIST. So the names contradict the layout id, the adapter type and the endpoint. The likely cause is that this fragment started as a copy of a likes or favourites screen and the names were never updated. The logic is fine. Only the vocabulary misleads.

I plan to rename in place: rvUserPrivate for the grid, which matches its layout id; userPrivateVideoListAdapter for the adapter; userPrivateVideoList for the list; and usersPrivateVideoList and usersPrivateVideoListNext for the helpers. The code does suggest a bigger refactor, because doApiCall and doApiCallNext and the two helpers are nearly identical and probably repeat the likes fragment. Extracting a shared base would be a real behavioural risk, mixed with what should be a safe cleanup. I keep this change to a rename only, so anyone reviewing it can confirm nothing else moved.

One naming detail matters. A field called userPrivateVideoList next to a method with the same name would compile in Java, but it would be confusing to read. The "users" prefix on the helpers keeps the method apart from the field and matches the class name UsersPrivateVideoFragment. The data_list field and the callback parameters of the same name are left alone. Code that needs the field already reaches it through UsersPrivateVideoFragment.this.data_list, so nothing becomes shadowed. The host callback messageFromUsersPrivateVideoFragment already has the right name and stays as it is.

Every renamed identifier is private to this fragment, so nothing outside it should need changing. I would still search the project for the old strings, in case something refers to them by text, such as a log tag, a proguard rule or reflection. The renames reach into many places: onCreateView, onRefresh, iniComponents, the item click listener, the scroll listener, showSkeletonLoadingView, both page-load paths, and the visibility toggles inside the response parsing. I have to replace every occurrence, because one missed reference is a compile error, and that is at least easy to catch. The comments already talk about the grid and the list in general terms, so they don't need rewording. The comment about reassigning the list field, which leaves the adapter's list object untouched, stays accurate after the rename.

The edge cases are the same as today, because no control flow changes. The refresh path still clears the adapter before doApiCall. The first-page response still clears again and adds a loading footer only when exactly totalPage items arrive. The next-page paths still remove the footer only when currentPage is not 1. The empty and error paths still show lvNoRecord and hide the grid. I am not touching any of these conditions.

No new behaviour needs a test. What should be checked is that the fragment builds and the screen behaves as before. That means a full first page shows a footer and loads page 2 on scroll, and a short page stops paging. Pull-to-refresh should replace the grid rather than add to it. An empty response should show the no-record view, and removing the last item through the click listener should show the empty view and notify the host.